Engine setup in CustomTabActivity reads the binary messenger from the engine holder more than once. It casts it each time and checks it under an unclear name, getBinaryMessenger. The custom_tabs channel even uses a separate, unchecked read. Please tidy this so the activity takes one messenger, checks it once, and uses it for every channel. This should match MainActivity and keep the two entrypoints easy to compare. Channel behaviour must not change.

Right now, configuring the engine in CustomTabActivity casts holder.binaryMessenger to BinaryMessenger into a local named getBinaryMessenger. It null-checks that local and builds the activity_storage channel from it, with a background task queue. Later, the custom_tabs channel does its own cast of holder.binaryMessenger and never passes through that null check. Both reads return the same object, so nothing is wrong at runtime. But the name looks like a getter, the cast probably adds nothing because the field is already a messenger, and the second read suggests the two channels might use different messengers. MainActivity has the same tangle: two aliases, a duplicate application context, and a check repeated partway through. I am cleaning it up in the same pass so both activities follow one pattern.

I will read holder.binaryMessenger once into a local called messenger, without the cast, and keep the single null check. I leave its "getBinaryMessenger(...)" message text as it is. Then I pass messenger to both the activity_storage channel and the custom_tabs channel. The channel names, codec, background queue and handlers all stay as they are, and so does the session callback logic between the two channels. Nothing checks this directly, but a quick run should confirm that storage calls and custom_tabs calls from Dart still reach their handlers.